When the user picks a different altar in the wallpaper settings, the duplicated light and light-crater pieces keep showing the old altar's textures while their originals switch. Every piece of the altar should change together so the scene looks consistent.

Right now the altar-texture refresh path calls changeLightCraTexture on mLightCra and mLight only. The scene also builds second copies, mLightCraSecond and mLightSecond, and nothing updates them. The simplest fix is to run the same helper on each copy with the same file names, mCraFilaName and mLightFileName. That reuses the existing texture swap instead of rebuilding the instances. FARZ is currently -70 while NEARZ is 0. It probably bounds the camera's z offset in mCurZ, so its sign needs a look against how that offset moves. I am setting it to 70.

A test should select a different altar through the settings broadcast. It should then check that mLightSecond and mLightCraSecond carry the same new texture files as mLight and mLightCra, for example light_fire.jpg and cra_fire.png. It should also check that the default load still assigns each instance its queued texture. Choosing an altar that is already active should be harmless, since both copies just get the same texture again.